Contact phone and email rows are meant to carry a PhoneID as well as a Sequence, but the test fixtures still build these rows without one. Fixtures and saved phone and fax rows should carry a PhoneID. Then lookups and profile saves are tested against the real row layout.

This fixture seeds contacts 1 to 3 (the `n < 4` branch) with one EMail row each. It lists only DBID, ContactID, Sequence, Kind and PhoneNumber. Once the phone table in the test schema has a PhoneID column, probably one that is required or part of the key, this insert either fails or leaves the ID empty. That would not match real data. I add PhoneID 1 next to Sequence 1. Each contact has a single row here, so 1 is unique within the contact. I don't want a schema default instead, because it would hide production paths that forget to set the ID.

The same fix goes into the ExplainEmailsTest and ProfileTest fixtures. The profile save code probably needs checking too, so that new rows get a PhoneID and the next Sequence. ProfileTest should cover saving Phone and Fax in the same call. The seeded email row holds Sequence 1, so the test should expect the new fax at Sequence 2, with Phone still reading back its value.